The naming in the stream code is misleading. In the vote results view, the draw loop names a bar's vertical position `height`, which shadows the view's own height. `bindPost` takes the model as a cryptic `vt`. Elsewhere, the stream model is still called a "presenter", and its launcher component is called `application`. Rename things so each name says what it holds, with no change in behaviour.

In `VoteResultsView`, the bar-drawing loop computes `barHeight * (i * 2 + 1)` and stores it in a local called `height`. That value is the y coordinate of a bar, not a height, and the name hides the View's `height` property inside the loop. The loop also reads `width`, so a reader could easily assume `height` is the view's height as well. I'll rename it `barY`. Since `width` is never shadowed, that reference stays the same. `bindPost(clientPost, vt)` takes a `StreamModel` under an opaque name, so I'll call it `streamModel`, assign it to `model`, and call `loadVoteCounts` through it. The temporary `contentDescription` is misnamed, because it only becomes the RadioButton's `text`, not its content description. I'll inline `option.content.toString()` instead.

The same cleanup applies outside this view. In `NiagaraStreamActivity` the field, and the comment in `onRefresh`, still say "presenter" although the type is `StreamModel`, so they become `model`. In `StreamModel`, the constructor property `application` holds a `LauncherComponent`, so `launcher` fits better. Every use inside the class has to follow, including `json`, `preferences`, `database` and `launch`. Callers that reach that public property from outside probably need updating too, and that is worth a search. None of this changes behaviour. Existing tests should pass unchanged, and a build that compiles confirms every reference was renamed.